The Tributo field on the IBS/CBS CST rule form is registered with an odd field-kind value, so the form does not handle it as a proper part of the record. A rule should be identified and saved per tributo (IBS or CBS), just like the CST code.

Today txtTributo goes through adicCampo with the kind argument set to (byte) -3. Its neighbours pass ordinary kind values, and -3 is not a value I can tie to any field role the form recognises. So the framework probably treats the column as something other than a normal key or data field. My reading is that a rule is identified by the CST code together with the tributo, because the same code can exist for IBS and for CBS. Passing (byte) 1 probably marks the field as part of the key, and I still need to confirm that against the constants the list-field class defines. The field stays required (the final true), keeps its width and position, and keeps the "Digite 'IBS' ou 'CBS'" hint.

I am not adding validation of the IBS/CBS value here. The comment already notes that any 3 characters are accepted, and that stays true. I also need to check that the underlying table's key actually includes TRIBUTO, or inserts will conflict. A test should save the same CST code once with IBS and once with CBS. It should then confirm that both records persist and that each one loads back separately.